The search screen reaches into internals it should not rely on. It reads the rotation scheduler's status through the bare static field instead of the scheduler's accessor. It also builds the grid's weight modifier through an unclear helper. The screen should use the scheduler's public status accessor and state the grid's fill-weight layout directly, keeping the same behaviour and making the layout intent readable.

The status line reads `RotationScheduler.status` straight off the class. That is odd when `scheduler` already holds `RotationScheduler.INSTANCE` a line earlier. It ties the screen to the field and not to the object's API. I'll read it through `scheduler.getStatus().getValue()` instead. The ordinal mapping stays the same: 0 shows no line, 1 to 3 pick their own message, and anything else throws. A test should pin those ordinals to their messages and check that an out-of-range ordinal still throws. That check depends on `getStatus()` returning the same flow the field held, which I still need to confirm in the scheduler.

For the grid, `j1.a_2.B(modifier)` has an unclear name. It probably just appends a weight. I'll write it as `modifier.then(new LayoutWeightElement(1.0F, true))`, which states weight 1 with fill, and leave the outer `d(..., 1.0F)` call alone. I have to confirm that the helper really used fill=true and weight 1.0. Otherwise the grid's share of the column changes, and a layout test should catch that. If nothing else calls the old helper, it can probably go.